Several small robustness problems in the live-room float layer fragment need fixing. Debug info lines are appended to a shared list from whatever thread logs them, while the adapter reads that list on the UI thread. This can cause races or crashes. Resetting the bottom operation area's height gives the audio anchor screen the viewer height instead of its own fixed height. Gift messages can arrive before the chat handler exists, which causes a null crash. Dismissing the mystery box dialog when it was never shown can also throw. Each of these should fail quietly and never crash.

The debug-info path adds each formatted entry to `debugInfoList` on the caller's thread. It then posts only `debugInfoAdapter.setItems(debugInfoList)` to the main thread through `ThreadIoUtils.runOnMainThread`. So a background logger can change the list while the adapter is iterating it. I'll move the `add` into the same Runnable so every change and every read of the list happens on the UI thread. `debugInfo` is already a local String, so capturing it in the Runnable is fine. Logging through `KTVLog.d` stays on the calling thread.

In `resetBottomHeight`, the code picks `el_viewer_bottom_layout_height_lower` for `LiveMicViewerFragment` and the "higher" dimension for everything else. That means the audio anchor gets the viewer height. I'll add a branch for `LiveAudioAnchorFragment` that uses `el_bottom_op_height`. The check has to come after the `LiveMicViewerFragment` check, in case one type inherits from the other; I still need to look at the class hierarchy to be sure. Other anchors keep the current fallback. I'll also update the comment so it no longer claims every anchor goes through the last branch.

`addToLiverList` calls `chatMessageHandler.onGiftMessage` without checking the handler. A gift can arrive before the handler is set up, or after teardown, so I'll add a null check. I'd rather drop the message than construct a handler lazily, because that would hide lifecycle problems. For the mystery box, calling `dismiss()` on a DialogFragment that was never added can throw. Checking `isAdded()` covers that case.

Tests should check three things. Debug entries added from a worker thread end up in order, with no concurrent-modification errors. The audio anchor's bottom layout height matches `el_bottom_op_height` after a reset. A gift with an empty liver list is handled without error while the chat handler is null.